The request classes in the async HTTP layer extend BaseRequest and return a ResponseParser from createParser. A few, such as CheckRequest, use other names (Parser, SendData). The shared library now uses AsyncHttpRequest, AsyncHttpParser and RequestData, so these classes, OrderCancelNewRequest among them, need to follow. Until they do, the app will not build against the library.

OrderCancelNewRequest extends BaseRequest and overrides createParser to return a ResponseParser. That parser is an OrderCancelNewRequestParse, which extends StringResponseParser. The nested parser also overrides createParser and returns null, and that override is typed ResponseParser too. Because the base types now live under new names, both overrides and the class declaration have to follow. If they don't, the @Override checks fail. I'm keeping BaseResponse and StringResponseParser imported as they are, since they seem to keep their names. I'll still check that StringResponseParser's own createParser now declares AsyncHttpParser, since the nested override has to match it.

I considered a thin BaseRequest subclass as a compatibility shim. A straight rename across every request is cleaner and keeps a single hierarchy. The same edit applies to the sibling requests: BeforeOrderRequest, TrainNumRequest, ApiMonitorRequest and the upload requests. Some, such as CheckRequest and the contact requests, also return RequestData instead of SendData. No behaviour should change. A compile of the whole module, plus one request run end to end through its parser, is the check worth pinning down.